Several playback activities use local variable names that break the project's Java naming style. The change-speed dialog code calls its checkbox `_checkBox`, and the reset button label in the expend activity is called `b`. They should get conventional, descriptive names so the code reads consistently and style checks stop flagging them.

In `ChangeSpeedActivity`, the dialog-building code inflates `change_speed_dialog_layout` and looks up `change_speed_checkbox`. It stores the result in a local named `_checkBox` and passes it to `ChangeSpeedDialogListener`. A leading underscore on a local goes against standard Java camelCase naming. Linters and style checkers probably flag it. `ExpendActivity` has the same pattern when it builds `ExpendDialogListener`. It also has a one-letter `b` holding the `res_button` TextView inside `setupResetButton`. I rename them to `checkBox` in both dialogs and to `resetLabel` for the reset button's text view.

This is a pure rename of method-local variables, so behaviour is unchanged. The same view is found, the same listener is built, and the same text colour is set. The only edge case is a name clash. I need to confirm that no field or other local named `checkBox` or `resetLabel` already exists in those scopes, so that nothing is shadowed by accident. No new test is needed. The existing build and any style check should pass, and the dialogs should behave exactly as before.